Navigation has two names for the same contract. Navigator2 is the real interface, and Navigator is only a typealias that some pages use. Signatures across features mix the two, which is confusing. We want a single navigation interface named Navigator, used consistently in every module.

Right now the navigation package declares `typealias Navigator = Navigator2`. Nearly every signature takes Navigator2. That includes PlaylistPreviewFragment.launch, the playlist manage and download helpers, ICommentService, IShareService, IHybridServices, IDownloadService and IPrivacyService, and CommentNavigationProvider returns it. BaseNavigationDelegate and SubPageNavigator extend it too. The alias means both names compile, but the real one carries a version suffix that no longer means anything.

I'll move the interface body into Navigator itself: navigateFragment, navigate with id, and navigateDeepLink with a Uri, where bundle and the g options default to null. Then I'll drop Navigator2 and change every import and parameter to Navigator. I could keep Navigator2 as an alias for the old name, but that would keep the split alive, so I'm removing it. Callers keep passing the same objects, so behaviour doesn't change.

Overrides such as ShareServiceImpl and HybridServicesImpl have to change in the same step, or they won't override. Further files beyond these probably reference Navigator2 too and need a search. The check that matters is that the whole project compiles with no remaining references to Navigator2.